MediaLibraryAdapter and its sibling adapters import Continuation and Intrinsics from the unclear packages w.t and w.w.c, and they call a cryptic Intrinsics.f for null checks. These should use the real Kotlin runtime classes so the code is readable and builds against the standard library.

Right now MediaLibraryAdapter takes Continuation from w.t and Intrinsics from w.w.c. Its constructor guards libraryProvider with Intrinsics.f(libraryProvider, "libraryProvider") before storing it. The short names don't say what they are, and they tie the class to packages that probably don't match the Kotlin runtime everything else expects. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. That method does the same parameter null check the f call seems to do, and it takes the same value-and-name arguments. Nothing else in the class should need to move, and the field and constructor stay as they are.

The same swap is needed across the other adapters, including the playlist, recommendations and library-state ones. CompoundSearchFilter also needs it, where a bare i stands in for Intrinsics. Two of the library-state adapters also get their methods renamed: getLibraryStateCheck becomes check, and getLibraryState becomes checkItemFamily. Each now calls checkItem or checkItemInFamily on LibraryRemote. Those renames only work if the ItemCheck and ItemFamilyCheck interfaces and LibraryRemote change to match, and I still need to look at them. A test should confirm that passing null to the MediaLibraryAdapter constructor still throws and names libraryProvider, and that a non-null provider is stored.